The popup pickers across the app are built with bare integer codes such as 1, 8, 16 or 19. Each code has to match, by hand, the number that the screen's onCallBack switches on, and probably whatever MorePopWindow does with it. Nothing says what 16 or 8 means on the profile screen, and two screens can reuse or mistype a number without anyone noticing. I want every picker code to be readable and defined in one shared place, with the same values and the same behaviour as today, so that adding or changing a picker cannot break silently.

On the profile screen, the gender, birth year, highest education, industry and salary pickers each create a MorePopWindow with the literal 16. The job function picker uses 8. Because five widgets share 16, the screen tells them apart with recordCurrentWidget, which is set to a PopupWindowWidgetId value just before each popup is built. The 8 is the same number the register screen passes for its multi-choice function picker and the criteria screen switches on as function. So here it probably selects the multi-choice function behaviour inside MorePopWindow, not just a local label. I should confirm that in MorePopWindow before renaming anything.

The root problem is that these integers act as a protocol between MorePopWindow and every fragment that hosts it, but nothing names or checks that protocol. The job search screen uses 1 to 5, the register screen uses 1, 6 to 12 and 19, the criteria screen uses 8 to 12 and 19, and the profile screen uses 8 and 16. The only guide is comments listing the numbers, and those drift. I want a named int constant on App for each code, so the profile screen reads as a single-choice profile picker in five places and a multi-choice function picker in one. The other fragments get the same treatment so that every call site and case label uses the shared name.

I considered an enum, since the codes form a closed set. But MorePopWindow's constructor and the onCallBack signatures take an int, and the case labels in the fragments need compile-time constants. Changing the type would ripple through MorePopWindow and every listener at once. Static final ints on App keep each case label legal and leave the signatures alone. I am also keeping recordCurrentWidget on this screen. Splitting 16 into one code per field would change how MorePopWindow is called for each of them, and that is a behaviour change rather than a renaming.

The main edge case is value drift. Each constant must equal the literal it replaces: the profile single-choice code must stay 16, and the multi-choice function code must stay 8. Any difference could change how MorePopWindow behaves or send a callback to the wrong case. The codes must also stay distinct from each other, or two case labels in one switch would collide. The job search screen's function picker keeps 1 under its single-choice function name, and the register screen shares that code for its own single function picker. That matches today's numbers, so it is fine. Every remaining literal in MorePopWindow itself, and in any fragment not yet converted, needs a look so that no bare 16 or 8 is left comparing against the named value.

A test should pin down the value of each constant against the old number, 16 and 8 on this screen, and check that all codes are unique. Behaviourally, opening each profile picker should still fill the matching field. The job function picker should still allow multiple choices, as before.